When posting a comment in KomentarActivity fails, the user gets no feedback: the loading indicator disappears and nothing explains what went wrong. The comment dialog is also only hidden, never closed, after a successful post. Users should see an error message when posting fails, and the dialog should be closed properly after success.

Right now, in the success path of postKomentar's request, handlePostResponse calls dialog.hide(). That only makes the window invisible, so the Dialog object stays attached to the activity and can probably leak a window once the activity finishes. dismiss() is the proper call to tear it down after the comment goes through. In onErrorResponse the code hides the dialog, hides the loading indicator and writes a debug log. The user sees the dialog vanish with no message, and whatever they typed is gone.

In the error case I want to leave the dialog open so the user can retry without retyping. After CacheHelper.hideLoading I'll call AppUtils.showErrorToast with the activity and the VolleyError, so the message comes from the shared helper. I still need to check what that helper does with a null network response. A test should check that a failed request leaves the dialog showing and shows a toast, and that a successful one dismisses it.